Code that depends on the `feature.flags` `FeatureChecker` abstraction has no implementation it can be given through dependency injection. Today that question can't be answered at all. The app's existing program feature checker should be able to answer it. For now, every feature in `FeatureFlag` ships in this build, so each should report as on.

`ProgramFeatureChecker` currently implements only `FeatureHelper`. It answers program-level questions from `ConfigurationRepository`, `ProgramService` and prefs, for example `isArticleEnabled` and `isPackComEnabled` through `anyFeatureEnabled`. Nothing in the app implements `FeatureChecker`, so anything asking for it through DI can't be satisfied. I'm making `ProgramFeatureChecker` implement `FeatureChecker` too, rather than adding a separate class. The DI module then exposes it by binding `single<FeatureChecker>` to the existing `FeatureHelper` singleton with a cast. That keeps one instance. It does assume `PolicyFactory` yields a `ProgramFeatureChecker`, which I should confirm, because otherwise the cast fails at resolution time.

`isEnabled` returns true for every `FeatureFlag`. The flags name features this build ships, so there is no per-program or remote gating to consult yet. I'm not wiring it to `anyFeatureEnabled`, because that would tie build-level flags to program configuration. A test should resolve `FeatureChecker` from the module without a cast error and check that it reports true for every `FeatureFlag` value.